The stream player screen still calls the old `extensions` visibility helpers for its next, previous, rewind and forward buttons. Those helpers have moved into the shared app extensions package. The screen should use the shared helpers so the buttons keep behaving the same on both player backends.

Right now, when the default player is active, this activity shows nextButton and prevButton on the IJK controller controls through `setVisible(true)`. It also makes rewindButton and forwardButton visible and focusable. It does the same on the ExoPlayer control object otherwise. Both helpers come from the old `extensions` package. The shared view helpers now live in `app.extensions`. There, the conditional visibility extension is `show(visible)`, which sets VISIBLE or GONE and ignores a null view. `setVisibleFocusable` sits alongside it with the same null tolerance. So I am switching the imports and calling `show(true)` in place of `setVisible`.

I could call `ViewUtils.setVisible(view, true)` instead, but the extension reads the same as the old call and stays consistent with `setVisibleFocusable`. The exo rewind and forward buttons are nullable and are already called with `?.`. The receiver-nullable extensions handle that as well.

Other callers of the old package probably need the same migration, and that still needs a look. A check should confirm that all four buttons end up visible, and that rewind and forward are focusable, in both player modes.